The Room database setup in RoomDbHelper is inconsistent and awkward to read. The 2→3 migration is named in camelCase, unlike the other migrations, which use the MIGRATION_X_Y form. The singleton builder also goes through a throwaway local and an explicit cast. This should be tidied so migrations read uniformly, with database behaviour unchanged.

The companion object defines the 2→3 migration as migration2To3. The other two passed to addMigrations are MIGRATION_3_4 and MIGRATION_4_5, so one name stands out. In the getter, the Room.databaseBuilder result is cast with `as RoomDbHelper`, kept in a local called provider, and only then assigned to singletonDb. The cast is redundant because the builder is already typed by RoomDbHelper::class.java. The local adds nothing. The "cached" comment sits after the build, directly above the assignment to singletonDb.

I'll rename the migration to MIGRATION_2_3 and update its single use in addMigrations. I'll assign build() straight to singletonDb and move the comment above that assignment. The database name "OCEAN_DATABASE", allowMainThreadQueries, and the set and order of migrations all stay as they are. The rename is private to the companion, but I should still grep for any other reference to migration2To3. A test should confirm the same instance comes back on repeated calls and that a version 2 database still migrates through to 5.